The view binder classes for several fragments carry redundant explicit casts. They wrap calls to findRequiredView in (View) casts even though it already returns a View. Other spots have casts to AreaEntity.Item, or a cast to Object, that add nothing. This clutter makes the binding code noisier to read and triggers redundant-cast warnings. Remove the needless casts without changing which views get bound or how clicks are handled.

In the send-code fragment's binder, phoneEdt and codeEdt are assigned via finder.castView with a (View)-cast finder.findRequiredView result. The sendCodeBtn and submitBtn lookups also cast findRequiredView to View before storing it into the local view variable. Each of those lookups then attaches a DebouncingOnClickListener. Since findRequiredView already yields a View, the cast is a no-op. castView takes a View and does the typed cast itself, so dropping the wrapper keeps behaviour identical. The same pattern appears in the AuthAddrFrag, AuthFailFrag, LoginFrag, CouponFrag and BaseOrderFrag binders, so I clean them together. The BaseOrderFrag binder includes the Utils.listOf arguments.

In LoginFrag and CouponFrag binders, the (View) cast is probably the only use of android.view.View, so that import goes too. The other binders still declare a View local or use View in doClick, so they keep it. In AuthAddrFrag itself, the (Object) cast on reloadUrl and the AreaEntity.Item casts on son.get(k) and son.get(i2).son.get(i3) look redundant too. That only holds if the nested son lists are typed as lists of Item, which I should confirm before removing them. Otherwise the build breaks or the wrong overload is picked. The main check is that everything compiles without warnings. A binding test should confirm that fields are still populated and that both the sendCodeBtn and submitBtn clicks still reach onSendBtnClick.